The directory tests stop too early. For the venue map, they only check that the PDF viewer is launched with a hard-coded localhost URL on a fixed port. Nothing confirms the test server actually serves that file, and the test breaks when the server runs on another port. The info-booths entry in the directory is only checked for being shown. Nobody opens a booth or checks that its page loads. We want the test to use the server's real port and confirm the map is served as a PDF. It should also open the Shuttle Schedule booth and confirm its content appears.

At present the venue part of DirectoryTest taps the Harbour Hall row. It compares the started intent's data string against a URL with the port 8089 written in. For directory items 8 through 10, it only asserts that the tapped activity's decor view is shown. So item 10, which opens the info booths screen, is treated like any other screen. The test would pass if the map file were missing on the server or if every booth page were blank.

For the map, I build the expected URL from server.getPort() and keep the intent comparison. I then ask the server for that URL and check that it answers with a PDF. MediaTest is gaining a static assertServed(url, type) helper. It checks for a 200 response, the content type, and a non-empty body. I reuse it here instead of writing a second HTTP check. MediaTest uses the same helper for the trailer video. This pins down that the seeded file exists and has the right MIME type, not just that a string was formed.

For booths, I shrink the generic loop to items 8 and 9. I tap item 10 directly, typed as InfoboothsMultiPanelActivity. On a tablet layout the booth content shows inside the same activity, so I can't chase a started intent. I find "Shuttle Schedule" by name in the booth list through rows(), not by a fixed position, so a reordering in the seed data won't break it. After performItemClick I idle the main looper, because the detail pane probably loads on a posted task. Then I read the last loaded URL from the shadow of the WebView with id qmWebViewWebView.

I assert the URL is the shuttle_schedule.html asset. Checking the URL alone would not prove the content is right, so I also open the asset through the activity's AssetManager. The path is the URL with the 22-character "file:///android_asset/" prefix removed. I confirm the text mentions the "every 30 minutes from 8:00" schedule line. That requires the asset to exist in the app with that wording, which I still need to check. The test also needs imports for Looper and the multi-panel activity class.